Several comments in the backpack mapper name helpers such as r_2.b1 and r_2.f0, which appear nowhere in the code beside them. A reader cannot tell that they mean the trim and blank checks the code actually performs. The comments should name the calls the code really makes, so the rules for badge, subtitle, confirmTitle, confirmText and confirmInput can be understood and checked directly.

In BackpackUiMapper the code calls StringsKt.trim on the badge, the subtitle and confirmInput, and StringsKt.isBlank on confirmTitle. The comments around these calls speak of r_2.b1 and r_2.f0 instead. It is unclear what those names refer to, and nothing near them defines them, so the comments do not help anyone reading the code. I am mapping each one to the call it sits beside: r_2.b1 becomes StringsKt.trim and r_2.f0 becomes StringsKt.isBlank. The note that confirmTitle and confirmText are not trimmed, unlike confirmInput and its hint, stays as it is. Only the helper names in it change.

The same unclear names show up in other comments. BackpackOtherActionUi's hasConfirmTitle and matchesInput use them, matchesInput also names q_2.c where the code calls Intrinsics.areEqual, and the family level and salary screens and their view model use the same names for isBlank and for several composer calls. All of these should be updated together so the wording is the same everywhere. Nothing executable changes, so there is no behaviour for a test to check. The only thing to verify is that each renamed comment matches the call right next to it.